The generated DAO and database classes don't compile against the Room and SupportSQLite APIs they target. In the DAO, the arguments passed to RoomSQLiteQuery.acquire are in the wrong order. Both `getAll` and the id-list query need to compile and bind parameters correctly again.

In EventDao_Impl, `getAll` calls `RoomSQLiteQuery.acquire(0, _sql)`, and the IN-list query calls `acquire(_inputSize, _sql)`. The factory we build against takes the SQL string first and the argument count second, so these calls are probably the reason the file fails to compile. The fix is to swap the arguments to `acquire(_sql, 0)` and `acquire(_sql, _inputSize)`. Everything else in the methods stays as it is: the StringBuilder placeholder construction, binding starting at index 1, and the cursor handling.

CoreDatabase_Impl has the same kind of mismatch and needs fixing alongside. `execSql` becomes `execSQL` on the non-instrumented path, and the `throws IOException` clauses come off `onPreMigrate` and `onValidateSchema`, along with their import. The instrumented branch already calls `execSQL`.

A test should run `getAll` on an empty and a populated table. It should also query with several ids, with an empty list, and with a list containing a null, which throws NullPointerException on unboxing.